The device matcher reports only whether a device matched or not. The connection code really needs to know which connection priority to request for that device. Matched devices should get a boosted priority and all others a high priority, so the connection can be tuned per device.

Right now `DeviceMatcher.evaluateMatch` walks `matchers`, calling each in turn with manufacturer, model and product until one returns true. It logs and returns `MatchResult.MATCHED` on the first hit, and otherwise logs and returns `NOT_MATCHED`. That boolean-like result gets passed into the GATT connection, which then has to work out for itself what a match means. The value is only used to choose a connection priority, so it is clearer for the matcher to return that decision directly as a `ConnectionOptions.PriorityMode`: `BOOSTED_PRIORITY` on a match, `HIGH_PRIORITY` otherwise. I could keep `MatchResult` and map it later, but that adds a second enum carrying the same meaning.

The empty-matcher guard stays as it is, so an empty set still falls through to `HIGH_PRIORITY`. Callers need updating, including the `AndroidGattConnection` constructor and `GattConnection`, which now take `PriorityMode`. I am renaming the overrides to `setConnectionPriority` and `applyMtu` at the same time, and probably need to check the other subclasses too. Tests should pin down three cases: a matching matcher yields `BOOSTED_PRIORITY`, no match yields `HIGH_PRIORITY`, and an empty set yields `HIGH_PRIORITY`.